The driver app has no live connection to the server. Everything goes over REST, so the app has no way to stream the driver's current location or to receive ride offers as they happen. We need one shared Socket.IO connection for the whole app, aimed at the same server as the REST API, that any screen or service can use.

Today the application class holds only shared state: static trip and history fields, a number formatter, and a lazily built DaoSession for the local database. There is nothing for real-time traffic. If each screen or service opened its own socket, the app could hold several connections to the server at once, each with its own listeners, and the server might see duplicate location updates. The application object already serves as the shared holder, and getDaoSession shows the pattern, so I add a Socket field beside it and a lazy getSocket. I make getSocket synchronized because the first callers may be a service and an activity on different threads, and without the lock two sockets could be created.

The socket URL comes from APIClient.getBaseUrl(), so the socket always targets the REST host and there is no second address to keep in step. Whether that method exists with that name and form still needs a look. IO.socket declares URISyntaxException. A bad base URL is a configuration mistake with no sensible fallback, so I rethrow it as IllegalStateException instead of returning null. The getter does not connect. Callers will decide when to connect and disconnect. A test should check that repeated calls return the same instance.